Tapping the manual button in Settings is supposed to open the PDF manual. On phones with no PDF viewer installed, nothing can take the request, and the app crashes. Instead, the manual link should open in whatever app can show web links, usually the browser, which can display or download the file. If no app at all can handle the link, the button should do nothing rather than crash. The settings screen is one users reach often, and many devices ship without a dedicated PDF app.

The manual button's listener builds a bare Intent with no action and sets the manual link as data with the type "application/pdf". It then calls startActivity with no guard. With no action, the intent only resolves if some component matches it, and a typed PDF intent only reaches apps that declare a PDF filter. On a device without a PDF viewer, startActivity throws ActivityNotFoundException from inside the click listener, and the fragment crashes.

My fix is to give the first intent ACTION_VIEW, so it is a proper view request, and keep the PDF type so a real viewer still wins when present. I wrap the start in a try and catch ActivityNotFoundException. In the catch I retry with a plain ACTION_VIEW on the same link and no type, which any browser can take. If that also fails, I only log it. I could check resolveActivity first, but catching the exception is more direct and avoids package-visibility surprises on newer Android versions. A chooser would still need a matching target, so it would not help here. The mail button shows a toast when no app exists. I keep the manual path quiet for now, though a toast may be worth adding later.

The test has to reproduce the failing case. Robolectric starts any intent by default, so I turn on checkActivities(true) on the application to make unresolved intents throw as they would on a device. Then I install only a browser-like activity that handles VIEW for https, click the manual button, and assert that the started intent carries the manual link as its data and has a null type. A null type proves the fallback ran, not the PDF attempt.

The mail test already registers a fake app with an activity and an intent filter inline. Since I need the same setup for the browser, I pull it into a small helper that takes the package, action and scheme. The mail test then uses that helper as well. The browser test also needs the RuntimeEnvironment import.